The Flurry manager builds several local strings that are never used: a "Starting Flurry session" message in startSession, and a parts array and a "Throwable" message in onException. Its exception callback also has unclear parameter names. The dead code should go and the names should say what the values are, so the class is easier to read. Behaviour must not change.

In startSession a message string is built from flurryKey and then ignored. The session is opened with FlurryAgent.onStartSession and the later setup calls. onException fills a two-element parts array with "Type:" and "Message:" prefixes and builds a "Throwable:" string. None of these values reach logEvent or FlurryAgent.onError, which receive the raw line and exc arguments. So all of it is dead code, probably left over from earlier logging, and it costs a few string concatenations on every exception. The parameters line and exc hide their role, because they are really the event name and the message handed to Flurry.

I delete the unused locals and rename the onException parameters to eventName and message. The calls to logEvent and FlurryAgent.onError stay the same, just with the new names. Renaming parameters of an overridden method does not break callers or the ExceptionObserver contract. Callers probably still pass the same arguments in the same order, but I'll check that they indeed mean event name and message. A test should confirm that onException still forwards both values unchanged to logEvent and onError, along with the throwable.